The main screen never prepares an interstitial ad, so the ad that is meant to appear after some saves has nothing loaded to show when the moment comes. The main activity should act as an ads host: it should load an interstitial as it starts up and make it available to the part of the app that decides when to show ads after saving.

Right now MainActivity is a TagsFilterActivity and a PurchaseUpdateReceiver. In its startup it sets up the settings launcher, which rebuilds the current page, and then builds the BillingClient. Nothing in it knows about ads. AdsDisplayManager probably looks for an AdsHost to get an InterstitialAdManager it can show after certain saves. Since MainActivity does not implement AdsHost, there is no preloaded interstitial, and that still needs a look to confirm. The fix I have in mind is for MainActivity to implement AdsHost and override adsManager as a nullable InterstitialAdManager with a private setter. I create it during setup, just before the billing client, passing the activity and the ad unit id from R.string.ads_interstitial_unit_id, so loading begins early and the ad is likely ready before the first save that triggers it.

I am building the manager inside the activity rather than as an app-wide singleton because it needs an Activity context. Tying it to this activity's lifetime also keeps the leak risk small. The property stays nullable so callers must handle it being missing, for example before setup runs. I still need to check that the string resource exists, and whether premium users are excluded somewhere in the display path. A test should confirm that after the activity is created, adsManager is non-null and AdsDisplayManager can reach it through the AdsHost interface.